Signed-in customers are never enrolled in store geofencing. The market's geofencing settings are not fetched or cached when the app is opened, so entering a nearby store never sends the location event. Returning to the home screen should load those settings and, during a campaign, start watching the stores around the customer.

The home activity's onResume advice calls superOnResume, updates the basket bag visibility, then logs telemetry. Nothing there touches geofencing. The monitoring path reads its settings from the cache under the address that geoFencing.url names, and nothing puts them there. That is probably why the old test had to seed the configuration map and the cache by hand. I'll give OfferGeofenceManager a single entry point that returns early when there is no URL, geofencing is disabled, fences are already added, or the user is not logged in. Otherwise it fetches the settings through McDCoreGeoFenceInteractor, caches them under that URL and, if GeofenceUtil.canStartGefenceMonitoring allows it, calls fetchNextStores.

I call it right after updateBasketBagVisibility so it runs on every resume. The guards keep repeat calls from re-adding fences. A failed fetch leaves the cache untouched, but the monitoring check still runs on whatever is cached. The test should drive the real home screen instead of seeding config. It should assert that entering a watched store sends the location event once a day, and teardown should clear the cache entry for the real config URL.